Every login intent handled by LoginIntentService builds its own Volley request queue. Each new queue starts a fresh set of dispatcher threads that are never stopped, so repeated logins keep piling up threads. Login requests should share the application's single queue, the one the rest of the networking code uses.

Today onHandleIntent calls Volley.newRequestQueue(this) for every intent. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. Because the request runs on Volley's threads and the method returns before any response arrives, those threads outlive the service. The queue is also tied to the service context. APIClient is being changed to hold one static queue, built lazily on the application context in a synchronized accessor, and its request methods now go through it. The login service should use that same accessor rather than keep its own queue or build a private singleton, so the whole app has one set of dispatcher threads.

Nothing else in the method needs to change. The URL, the headers and the Gson parsing stay as they are. Passing the service as the context is fine because the accessor takes the application context. A test should check that two login intents in a row get the same RequestQueue instance, and that a login still completes through it.